The job that runs when a user signs out from settings is named ResetDataJob. The name suggests it wipes user data, but it only ends the session and resets settings state. Rename it so the name says it signs the user out, and update its callers.

The class in app.settings ends the session through viewModel.localSource.signOut() and then sets viewModel.state.value back to a fresh SettingsUiState(). Its doc comment already calls this "signing out from the settings", so ResetDataJob is misleading. A reader could take it for a destructive wipe of local data. I am renaming the class to SignOutJob and leaving its body alone. Behaviour stays as it is. Only the type name changes.

Each call site has to follow. In DeferredAction, case 10 casts the receiver to ProfileViewModel, launches the job on viewModelScope, then navigates the NavHostController to Route.Welcome with RouteOptionsBuilder(23). There I only swap the import and the constructor call. The launch-then-navigate order and the arguments stay the same. Other references to ResetDataJob probably exist and still need a search. A test should confirm that case 10 still signs out, resets the settings state, and navigates to Welcome.